The outbound journey search results presenter still uses several names that no longer match the code it depends on. These are the results fragment's filter tooltip launcher, the app bar's tab strip, the weekly price calendar view in the binding, the click handler on the cheapest price pill presenter, and the page-load analytics call. The presenter should use the current names so the module builds again. Behaviour must not change: tab wiring, calendar visibility, pill clicks, page-load tracking and the filter tooltip should all work as before.

Several references in the outbound presenter are stale. The first is the filter tooltip launch, which calls `resultsFragment.tooltipLauncher.launch(filterDomain, options)`. The fragment's launcher is called `filterTooltipLauncher` and is `private`, so the presenter can reach it neither by the old name nor by the new one. The pager setup and the transport-type branch call `appBar.tabLayout`. The calendar branch toggles `weeklyPriceCalendar.visibility`. The cheapest price pill's CTA calls `dispatchClick()`. `onPageSelected` calls `triggerAnalyticsOperationForPageExecution` on `pageLoadAnalyticsCreator`. These names have moved on in the fragment, the binding, the pill presenter and the analytics creator, and other callers such as the mixed-results interactions are being moved to the new names in the same pass.

The fix is to point each call site at its current name. That means `filterTooltipLauncher`, `appBar.outboundTabs`, `weeklyCalendar`, `onClick()` and `clearBookingFlowAndTrackOutboundPageLoad(searchCriteria)`. The fragment's launcher also has to become `internal` so that the presenter can call it from outside the class. One option is forwarding members or deprecated aliases under the old names. I'd rather not do that, because it leaves two names for one thing and hides the dependency the presenter actually has. Keeping the launcher `internal` rather than public limits its exposure to the module.

The logic around these calls stays as it is. The local `val tabLayout` keeps its name and simply reads from `outboundTabs`. The strip is still shown only when `transportTypes.size > 1`. The calendar is still driven by `isWeeklyPriceCalendarAvailable(transportTypes.first())`, and page-load analytics are still skipped when `isCompactMode` is true. I still need to check that the binding field names probably come from view ids that were renamed in the layout, and that nothing else in the project, tests included, still uses the old names. I also want to confirm that the renamed analytics method takes the same `searchCriteria` argument and that the pill's `onClick` has the same semantics as the old dispatch.

Beyond compiling, a test should pin down that selecting a page in non-compact mode triggers the page-load tracking call with the current search criteria, and that compact mode does not. Tapping the pill CTA should reach the pill presenter's click handler. The weekly calendar should become visible or gone according to calendar availability for the first transport type. The tab strip should be wired to the view pager.